On Android 6.0 (API 23) and newer, the confirm button in the user agreement dialog stays inactive until the user scrolls the agreement. When the agreement is short enough to fit without scrolling, the user can never confirm. The button state should be evaluated as soon as the agreement page finishes loading.

Today, on API 23 and up, yesView gets no click listener until the scroll listener fires and calls updateConfirmButton. Below API 23 the button is enabled right away. The problem is that a scroll event may never come. If the page is short, or the user doesn't touch it, the button stays dead. The WebViewClient already exists for cancelling on certificate errors, so overriding onPageFinished there is the natural hook. There I check the same SDK_INT guard and call updateConfirmButton with the web view and the yes button.

I post the call through view.post rather than running it inline. Layout and content height may not be settled at onPageFinished time, and posting gives them a frame to settle. That settling is probably enough, but it needs a look. onPageFinished can fire more than once, for example on redirects. That should be harmless as long as updateConfirmButton is idempotent, which still needs to be confirmed. The comment explaining when yesView gains its listener needs updating too. The Kotlin AgreementDialog has the same issue, so it gets the same treatment, which means making its client class open so it can be subclassed. A test should load a short agreement on API 23+ and check that confirm becomes clickable with no scroll. It should also check that a long agreement still stays disabled until the user scrolls to the end.